Each test area keeps its own copy of the helpers that start the fake portal server, seed data, wait for async work and check what a view shows. The calendar, hybrid and login tests each have their own copy, which drift apart and are tedious to keep in step. These helpers should live in one shared place that every suite uses.

Right now the week view test starts its server, seeds the "Swimming" event and waits for it to appear through CalendarTests.startServer, addEvent, waitFor and shows. The month view test does the same; the new event test uses startServer, waitFor and shows, and the edit event test uses startServer, addEvent and waitFor. The hybrid zip update test uses HybirdTestSupport for startServer and waitFor, but it already calls guest and login on PortalTestSupport in com.belnevia.wisedu.activity. The login tests use LoginTestSupport. So there are several near-identical helper classes. PortalTestSupport already exists and is partly shared, so I'm folding the rest into it rather than having one suite's helper depend on another's.

The calendar tests need startServer, addEvent (returning the stored JsonObject), waitFor taking a condition or a method reference like activity::isFinishing, and shows(view, text). The login tests also need useLoginType, plus submit and waitFor, which they import statically. Each caller just switches to the new owner and adds the import if it does not already have it. Behaviour has to stay the same, so I still need to compare the old copies for differences in wait timeouts or server setup before I delete them. The existing end-to-end tests pin this down: they should pass unchanged against the shared helper.